The AES-encrypted ZIP entry stream has its own private loop for reading a buffer fully from the source, which duplicates the project's shared stream helper. The stream should rely on the common full-read routine instead, so short reads are handled the same way here as elsewhere and there is one less copy to maintain.

Today AesInputStream uses a private fill(byte[], int) method. It loops on source.read until the requested length is in or the source returns -1. It returns -1 only when nothing was read and length is above zero, and otherwise returns the count. Two callers use it. The ciphertext refill asks for at most buffer.length bytes, or remaining if smaller, and stores the result in limit. The auth code read asks for authCode.length bytes, which is AesDecoder.ENTRY_DIGEST_AUTHLEN, and ignores the result. I want both to call the existing StreamUtils.readFully, one with an offset and length on buffer and one with the whole authCode array, and then drop fill.

The main thing to check is that readFully's return value matches fill. Since remaining > 0 there, fill would only return -1 if the source was empty, and limit feeds straight into decoder.decrypt, so that case needs to behave the same way. I also need to see what readFully does at early end of stream. If it throws where fill quietly returned a short count, a truncated auth code would now fail loudly, and that change should be intended. A test should cover a source that returns data in small chunks, reaching EOF before the ciphertext is complete, and an entry whose auth code is cut short.